The setup code in the Info activity casts every `findViewById` result explicitly, for example `(TextView)`, `(AdView)` and `(Button)`. These casts are redundant clutter and trigger "redundant cast" lint warnings. The views should be looked up without them, and behaviour must stay exactly the same.

In `onCreate`, four lookups carry casts: the status `TextView`, the `AdView` stored in `admob`, and the two buttons `facebookbtn` and `spambtn`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target. That makes these casts redundant noise. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The simplest approach is to drop the casts in place rather than add helper methods or binding tooling, which would be far more than this cleanup needs. One thing to check is that the project compiles against an SDK where `findViewById` is generic. The field declarations for `mAdStatus` and `admob` also need a look to confirm they keep their concrete types, so inference still resolves. Other lookups in the file, such as the one feeding the intent button, probably need the same treatment. No new test is required; the existing build and a launch of the screen confirm the listeners still attach.